The driving-book job tests cover starting, ending and annotating trips, but nothing checks what happens when the shopper arrives and the customer is not home. That path matters. The delivery may only be left if the shopper takes a photo of where it was put, and the server must record it as a customer-not-home delivery with a photo. We want a test that walks through this flow end to end. It should show that continuing is blocked until a photo exists, that the camera is asked for, and that the completed job reaches the server with the right delivery type and a photo URL.

Right now the test class drives the app through a route's jobs and checks the trips and the PUT requests the fake server receives. The not-home branch of a delivery has no coverage. That branch goes from the confirm screen's not-home button to DeliveryNotHomeFragment, which probably requires a photo before its continue button works. A regression there could let a delivery complete without proof, or could send the wrong job_delivery payload, and nothing would catch it.

I'll write one test in the same style as the others. It reuses DeliveryJobsTest.openOwnJob to reach an arrived, bought job and DeliveryJobsTest.click to press buttons. A real camera can't run under Robolectric, so I grant the CAMERA permission through the application shadow first. Without it the photo button would probably stop at a permission request and never start the capture intent. After pressing the photo button I idle the looper and take the next activity started for result from the activity shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with an empty Intent through receiveResult. This checks the real contract, that the camera intent goes out and a successful result comes back. Calling into the fragment directly would skip that.

For edge cases, the continue button has to be disabled before any photo exists, so I assert that before pressing the photo button. After the result it should become enabled, but that may happen asynchronously if the photo is saved or uploaded first. So I wait on it with AppStart.await and don't assert it straight away. Completion is confirmed by waiting for DeliveryJobCompleteFragment to be on top.

Last, the test reads the jobs table from the fake server and takes the entry at index 2 (the job opened). It asserts that its job_delivery type is "customer_not_home" and that photo_url is present and not JSON null. I don't check for a specific URL, because the upload path may generate one. That index assumption still needs a look against what openOwnJob opens. The new imports are assertFalse, shadowOf, Manifest, Activity, MediaStore, RuntimeEnvironment and DeliveryNotHomeFragment. No production code changes.